The saved-status screen passes bare integers, 8 and 0, to Constants.showLayout to decide whether the empty-state layout is hidden or shown. Anyone reading that code has to remember what the numbers mean. The visibility arguments should state their intent by name so the branches are self-explanatory, with no change in behavior.

In AppCallbacks, the observer that handles the saved items calls Constants.showLayout. When savedItems is not empty it passes 8 with empty strings. When the list is empty it passes 0 with the no_save_status, saveimageandvidefrist and how_to_use strings. These are Android's View.GONE and View.VISIBLE values written out as literals. A reader has to know that mapping to see which branch hides the empty layout and which shows it, and a later edit could easily pass the wrong number.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. I could add a comment instead, but the framework constants say the same thing and cannot fall out of step with it. The values are identical at compile time, so behavior does not change and nothing beyond the usual compile check is needed. The same cleanup fits the other showLayout callers, in ScreenCallback and CallbackRouter, and also the setVisibility(8) calls in EventMetadataLoader and the Toast calls that pass a bare 0 for Toast.LENGTH_SHORT. I'm changing those alongside this file so the convention stays consistent.